On the home screen's hot-recommendation list, scrolling to the bottom and loading a page that comes back empty wipes out every item already loaded and shows the "nothing found" notice. A load-more with no results should keep the existing items, stop further load-more and tell the user there is nothing more. Appending a page should also update the list correctly. Leaving the fragment should not leave a pending UI callback running.

Right now `fillData` treats a null bean, null list or empty list the same way whether `isRefresh` is true or false. It calls `list.clear()`, notifies the adapter and shows "没有查询到相关信息！". That behaviour is right for a refresh. For a load-more it throws away pages the user already scrolled through. So for the non-refresh case I return early instead. I call `mListAdapter.loadMoreEnd()` and `refresh.finishLoadMoreWithNoMoreData()`, show "没有更多了！" and leave `list` untouched. I close load-more on both the adapter and the refresh layout so neither one keeps triggering more requests.

The append branch has its own problem. It calls `notifyItemRangeChanged(index, list.size() - 1)`, which passes the last index as a count and reports a change where items were actually inserted. I change it to `notifyItemRangeInserted(index, bean.getList().size())`. Separately, `onDestroy` never removes `runnable` from `uiHandler`, so I remove it before calling `super`. A test should check three things: an empty load-more keeps the item count and ends load-more, an empty refresh still clears the list, and a non-empty load-more grows the adapter by exactly the page size.